The three requests in GridDisclosedLikesFragment that build a "Bearer …" header from the stored "x-auth" preference no longer compile. The preference lookup's return type cannot be worked out inside the string template. The fragment needs to build again and keep sending exactly the same Authorization value it sends today. The same pattern elsewhere in the app needs the same fix.

Each authToken here is built as "Bearer ${prefManager.getPreference("x-auth")}". That call passes only a key: no default value and no declared target type. Judging by the other call sites, getPreference is probably generic now and infers its result from the default or the expected type. A string template offers nothing to infer from, so the type parameter is left open. This happens for the swipesCredits call, the getDisclosedLikes call, and the paged request that sends id and page.

I will give the type explicitly as getPreference<String>("x-auth"). I am not adding a default such as "", because that would change what goes out when no token is stored. I am also not casting with as String?, which one call in MatchesController already does, because the explicit type argument is shorter and says the same thing. The string that ends up in authToken should be unchanged, including when the token is missing. Every other fragment that reads "x-auth" this way needs the same treatment. A test should store a token such as "abc" and check that each of the three requests sends "Bearer abc".